The line charts need to work with the standard hellocharts value-select listener, which reports only the line index, point index and value, not where the point is drawn. The benefit chart still has to show its tip marker at the touched point.

Right now `ViewLineChartBenefit` overrides a five-argument `onValueSelected` whose last two floats, `p3` and `p4`, carry the point's screen position. The body uses them to build the tips and dialog content and to place the marker. The standard listener only has the three-argument form, so this override no longer matches the interface.

I can rewrite the body to compute positions inline, but a lighter route is to implement the three-argument method and derive x and y from `mSingleLineChartView.getChartComputator()` using `computeRawX` and `computeRawY` on the value's coordinates. That method then hands off to the existing logic, kept as a private overload. Because the computator works from the current viewport, zoom and scroll should be handled. I still need to check that the raw coordinates use the same origin as the old `p3`/`p4`, so the marker does not shift.

The other chart wrappers implementing this listener need the same treatment. In the wrapper with two charts, the computator has to come from whichever chart is visible. A test should touch a point and confirm the marker lands at the computator's raw position for that value, including after the viewport is panned.